The device info helper does not call Google Play services directly. Its Play services availability check, the update dialog it shows and its App Set ID lookup all go through wrapper types in the `appset` and `playservices` packages, and other helpers use similar in-house indirections. I want this class to use Google's own availability, error dialog and App Set APIs directly, so it compiles against the standard libraries with nothing extra in between. Behaviour must not change: the same availability result, the dialog only when the fragment is attached, and the same retry for the App Set ID.

Today `checkPlayServices` gets a checker from `PlayServicesChecker.getInstance()` and calls `checkAvailability(activity)`. Any non-zero status makes it return false. When a dialog is available and the fragment is added, it wraps the dialog in `PlayServicesDialogFragment.newInstance` and shows it on `childFragmentManager`. `getAppSetId` gets a client from `AppSetClientFactory.getClient(context)` and calls `fetchAppSetId` at most twice. That method calls `getAppSetIdInfo()` on an `AppSetIdProvider` and blocks on the result with `Tasks.await`. None of these wrappers add anything that the Play services SDK does not already provide.

The plan is to swap each wrapper for the matching SDK entry point. The checker becomes `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable(activity)`, the dialog fragment becomes `SupportErrorDialogFragment.newInstance`, and the client becomes `AppSet.getClient(context)` typed as `AppSetIdClient`. In Kotlin the getter reads as the `appSetIdInfo` property. I could keep the wrappers and point them at the SDK instead, but that keeps a layer that has no purpose. The helpers in other files get the same treatment: `ContextCompat.getDrawable` and `ContextCompat.getColor` replace the resolver and the unclearly named `a_2.c` calls, and missing `R` imports are added.

Some edge cases need care. The availability call returns connection result codes, where 0 means success, so the existing non-zero check and its comment still hold. The line that builds `dialog` sits between the hunks I am touching. It probably calls an error-dialog method on `googleAPI`, so I still need to check that the method exists on `GoogleApiAvailability` with the same arguments and returns a `Dialog` that `SupportErrorDialogFragment.newInstance` accepts. `Tasks.await` still throws on the main thread, so callers must stay on a background thread. I will also search the project for any remaining uses of the `appset` and `playservices` packages.

A test should pin down four things. `checkPlayServices` returns false for any non-zero status. The dialog is not shown when the fragment is not added. `getAppSetId` tries a second time after a null from the first fetch. It returns null when both attempts fail.